The scan result handler no longer matches the rest of the barcode scanning code. The camera manager, the viewfinder point listener, the autofocus helper and the capture object now use different types and field names, but the handler still refers to the old ones. So it does not build, and the scan screen cannot start a preview, show candidate points or return a result. Bring the handler in line with the current classes. Preview start, autofocus, point drawing and result delivery must behave as before.

Right now the handler's constructor builds a ViewfinderCallback around capture.view and hands it to the DecodeThread. Under the cameraManager lock, it reads cameraManager.openCamera. If that is non-null and previewing is false, it starts the preview, sets previewing, and stores a new AutoFocusManager built from the camera. When a result arrives, it paints the result points with capture.resultPointColor and casts capture.activity to BaseActivityForScanning. The surrounding classes have moved on. CameraManager now holds a CameraInfo in camera and a PreviewController in autoFocusManager. The point listener is ViewfinderResultListener, which implements ResultPointCallback. BaseActivityForScanning stops a PreviewController when it shuts down. Every one of the handler's old references is therefore stale.

I will use the current names rather than keep an AutoFocusManager wrapper. The autoFocusManager field is typed as PreviewController, and the activity's shutdown code calls stop() on that type, so any wrapper would not fit. The PreviewController constructor probably takes a context, the camera and an autofocus flag. I still need to check that cameraManager really exposes context and configManager.autoFocus, because the config field I know of is named cameraConfig. I also need to confirm that capture.view.resultColor and capture.context exist.

The locking stays the same. Checking previewing and calling startPreview still happen inside one synchronized block, so startPreview runs at most once per open camera. A missing result still sends null text to the activity.

Tests should cover four things. With an open camera, construction starts the preview exactly once and leaves a non-null controller. With a null camera, nothing starts. The listener passed to the decode thread adds points to the viewfinder. The activity's quit path stops the controller and clears it.